The welcome options bottom sheet sends the terms and privacy policy link taps with bare numbers, 16 and 17. Nothing in the call says what those numbers mean or keeps them in step with the app's list of content types. These link codes should be tied to the shared, named definitions so they cannot quietly drift apart.

Right now the two ClickableSpan handlers in WelcomeOptionsBottomSheetDialogFragment call onOptionClick(16) for the terms link and onOptionClick(17) for the privacy policy link, then dismiss(). The only hint of meaning is a comment above each call. If the content-type numbering ever shifts, these literals keep sending the old values and the wrong screen opens, with no compiler help.

The project already has IFragmentContentTypes in the events.base package, and it probably holds SETTINGS_LEGAL_TERMS_AND_CONDITIONS and SETTINGS_LEGAL_PRIVACY_POLICY. I'll import it and pass those constants instead. I still need to confirm they equal 16 and 17, because the receiver of onOptionClick, probably BaseWelcomeActivity, may branch on the raw values. Defining new local constants would only repeat the numbers, so reusing the shared ones is the better choice. The dismiss() calls and the buttons' separate dismiss path stay as they are. A test should check that tapping each link delivers the matching constant to the listener.